In the filter save listener, the local holding the selected apps is named `dta`, which says nothing about what it holds. It should get a descriptive name so the save path reads clearly. Saved output and behaviour must stay exactly the same.

Right now `FilterSaveClickListener.onClick` builds a `SelectedApps` in a local called `dta`. It fills `apps` from `activity.appList` with every entry marked `selected`, serializes it with Gson and stores the JSON under "FILTER_PKG". It reads `appList` rather than `displayedApps` so that selections hidden by the search filter are still saved. The name `dta` is the only problem. I'm renaming it to `selection`, which says what the object is. The loop, the key and the serialization stay exactly as they are.

`AppsSaveClickListener` has the same block with the same `dta` name, so I'm renaming it there too and keeping the two listeners matched. This is a local-only rename, so no callers change and the stored format is untouched. The existing tests don't need new assertions. At most I'd confirm that the selected entries still round-trip through the "FILTER_PKG" preference.